The shared static DAO field on DatabaseInitializer that holds the ItemValueDao is called incomeDao. It stores item choice values (Note rows), not income, so every caller reads misleadingly. It should be named after what it holds, without changing behaviour.

Right now DatabaseInitializer declares `public static ItemValueDao incomeDao` and assigns it `new ItemValueDao(appContext)` during setup. Its callers use it to look up choice Notes by item id (findByItemId, findByItemIdAndValue) and to clear them (deleteAll). Those callers are the sync code in SyncThread and ItemSyncer, the dialogs, FormAnswerCollector, FormSummaryBuilder, ReportPdfBuilder and ItemViewBuilder. Nothing in that use is about income. Several neighbouring fields are also misnamed, such as expenseDao holding a TransactionImageDao and accountDao holding an ActivityLogDao. I'm keeping this step to one field so it stays a reviewable rename.

I rename the declaration and the assignment to itemValueDao. Every `DatabaseInitializer.incomeDao` reference across those files must change in the same step, or the build breaks. In ItemSyncer the local variable is also called incomeDao; I can leave it, since it only shadows nothing now. No logic changes, so the test is that the project compiles and that sync still clears and refills the item value table.